The listener class that handles the game screen's exit tile is called ExitListener2. That name says nothing about its role and suggests it is a duplicate. It should be renamed so that it clearly belongs to the exit tile, and GameScreen's comment should use the new name, so readers stop confusing it with the Congratulations command.

In GameScreen the exit tile gets a listener built from the screen and the controller. According to the comment next to the command handling, that listener ends the app. The exitButton command does something else: it shows "Congratulations!!". With a name like ExitListener2, a reader can easily think the tile and the command share logic, or that there are two interchangeable exit handlers. I am renaming the class to ExitTileListener, which ties it to exitTile. The same pass renames the main menu's MenuListItemFactory to MenuColumnLayout, because that class is a layout and not a factory.

This is a rename only. The constructor keeps the same arguments, and the screen argument is still ignored because exitApp is static. GameScreen needs its constructor call and its comment updated. Any other reference to the old name still needs a grep, including reflective or string lookups, though those are probably absent. No test needs to change behaviour. It is enough that the code still compiles and that tapping the exit tile still ends the app.